Some EML messages render incorrectly. Inline images are often missing: parts with no Content-Disposition header are not treated as inline, and image parts whose content type carries a subtype or parameters (such as "image/png; name=...") are never recognised as images. In S/MIME content, multipart bodies are not picked up as the displayable part. The subject line of a nested message is inserted raw into the generated HTML, so characters like "<" or "&" break the header display. Messages should show their inline images, S/MIME multipart bodies and nested subjects correctly.

When deciding whether a part is inline, the renderer compares "inline" directly with `part.getDisposition()`. Many mailers omit the Content-Disposition header, so that call returns null and the part drops into the attachment branch. I'll fall back to `defaultDisposition` when the disposition is null. The nested check inside the inline branch repeats the same raw comparison, which would undo the fallback, so I'll reduce it to the content-id test alone. Parts without a content id still go the same way they do now.

In `renderInlineAttachment`, the full content type string is compared to "image" ignoring case. Real values look like "image/jpeg" or "image/png; name=x.png", so the branch never runs. The file already uses `ContentType` to parse types in the S/MIME path. I'll reuse it and compare only `primaryType`, rather than trying ad-hoc string prefix checks. The S/MIME `when` has a related mistake: it matches "multipart" against `subType`, but "multipart" is a primary type and would never appear there. I'll keep "plain" and "html" on the subtype and move the multipart test into the else branch, checking `primaryType` with the existing `isSameIgnoreCase` helper. The following html-subtype check is unchanged.

For nested messages, the header block concatenates `nest.getSubject()` straight into HTML. A subject containing markup characters corrupts the layout, so I'll pass it through `TextUtils.htmlEncode` (the import needs adding), using `?.let` so a null subject does not reach the encoder. Tests should cover a part with no disposition but a content id being treated as inline, an "image/png; name=..." part taking the image path, an S/MIME "multipart/mixed" part being selected, and a subject like "a < b & c" being escaped in the output.